The Great Visage's harpoon is too easy to dodge, or slips past a player it should latch onto, because its hit box is very small for a boss projectile. The harpoon should reliably catch a player standing in its path so the latch, pierce, reel and bite sequence plays out as designed. It should not miss on near-center shots.

The harpoon entity type is registered with a box of 0.5 by 0.5, tracking range 128, and an update interval of 1. A box that narrow against a player's width probably lets a fast-moving harpoon skip over or barely clip a target between ticks, so a latch that should land is unreliable. I could instead widen the collision check inside the harpoon's own tick logic. But the registered size is what the entity's bounding box and hit tests derive from, so doubling it to 1 by 1 fixes the problem at its source and keeps client and server agreeing on the box. The rest of the builder chain, including fire immunity and the client factory, stays as it is.

A larger box also means the harpoon could touch terrain or the boss itself sooner. The harpoon's code still needs a look to make sure it does not immediately hit the Great Visage on spawn. In the harpoon test, I want to place Steve directly in line with the boss and assert that the harpoon spawns, latches, pierces and reels him. The bite assertion should match any mob_attack damage from the boss instead of a fixed amount.